In the download task list, scrolling makes checkbox selection unreliable. When a recycled row is bound, restoring that task's saved checked state fires the checkbox listener as though the user had tapped it. This can corrupt another task's selection. Binding a row should show the saved state without counting as a user action.

Right now onBindViewHolder in DownloadTaskAdapter installs a new CompoundButton.OnCheckedChangeListener on holder.checkbox first. Only after the visibility branch does it call setChecked from task.isChecked(). A recycled holder's checkbox still holds the previous row's state. So setChecked really toggles it, and the listener that was just attached runs checkedChangeListener with a state the user never chose. The existing comment even admits this. The fix is to clear the listener with setOnCheckedChangeListener(null), restore the checked state, and then attach the real listener. That way only genuine user taps reach the callback. I prefer this to a "binding in progress" flag, because it keeps the ordering local and needs no extra state.

The visibility toggle does not change. Moving the restore above it is harmless because setChecked does not depend on visibility. I'll update the comment to match. A test should bind a holder whose checkbox is checked to an unchecked task, and the reverse. It should assert that checkedChangeListener is not invoked and that the box reflects task.isChecked(). A real tap after binding should still notify. checkCompletion() running on every bind is a separate issue that this fix doesn't address.